The hint text shown while the title bar's text field is empty reads its colour through an explicit cast on the value of `composer.consume(ThemeLocals.LocalTheme)`. Other composables have the same redundant casts around `consume` and similar calls. These casts clutter the code and should go, with no change in behaviour.

In `TitleBarContent2`, when `p0.length() == 0`, the code takes `composer.consume(ThemeLocals.LocalTheme)`, casts it to `UiTheme` and reads `textColor` to colour the 12-size hint from string resource 2132017783. Probably `consume` already returns the local's value type, so the cast adds nothing but noise. The same pattern shows up in the other call sites being cleaned with it: `View`, `Context`, `W0.y_2`, `RoomViewModel` and the `Integer` read from an alignment-line map.

I'm dropping only the cast and leaving every argument, flag and group key as it is. That includes the `24576, 0, 262122` masks and `startReplaceableGroup(-737311103)`, so the composition structure doesn't change. I still need to check that `consume`'s declared return type really lets `.textColor` resolve without the cast, because otherwise the file won't compile. No runtime test should notice anything. The check that matters is a build plus the existing UI behaviour: the hint still appears only when the text is empty and still uses the theme's text colour.